When a BannerIndicator is created in code without XML attributes, its dots have no image and the indicator looks empty. Separately, if the dot count shrinks below the selected dot and then grows back, selecting that same index leaves it unhighlighted. Both should just work.

With a null AttributeSet, readAttributes returns straight away, so normalResId and selectResId stay 0 and every setImageResource call sets no image. Rather than making callers pass attributes, I'll fall back to the ic_banner_dot_normal and ic_banner_dot_selected drawables in that early return. The other indicator class with the same null-attrs path (it uses selectedResId) needs the same defaults, and its comment should stop saying the drawable ids stay 0.

The second bug is in the loop that hides dots beyond count. It sets each hidden dot to GONE and normalResId, but it leaves currentIndex untouched. After the count grows again, selecting that index hits the idx == currentIndex early return, so the dot stays normal. If the hidden dot is the current one, I'll set currentIndex to -1. Then the selection code's bounds guard always finds the previous dot within count, and I'll update its comment to say so. A test should select the last dot, shrink the count, grow it back and select the same index, then check that the dot shows the selected drawable. It should also check that an indicator built with null attrs uses the default drawables.